When a user places a call, the app broadcasts a generic "call event" that says nothing about what happened. Its name is easy to confuse with the call-state listener in the calling code. The broadcast should be named for its meaning, that a call was dialed, so subscribers such as the dialer clearing its input stay readable.

Right now `CallStarter` logs `USER_INITIATE_CALL` and hands `callInfo` to `telephony.connect2`. Then it posts `new CallEvent(true)` on the default greenrobot `EventBus`. The name `CallEvent` reads like a call-state notification, but this is a one-shot "the user dialed" signal, and `app.calls.CallEventListener.onCallEvent` sounds like it handles the same thing. I want a small class in the `events` package named for the fact, carrying a `dialed` boolean. Keeping the same constructor shape means the post site stays a one-token swap. The timing also stays put: it still posts right after `connect2`, as it does now. This fits the wider move of the bus events to past-tense names that describe what happened.

EventBus delivers by the parameter type of each subscriber, so it will not warn if a subscriber is missed. A `@Subscribe` method still typed on `CallEvent` would simply stop firing. I need to find every subscriber, probably in the dialer screen, retype it, and only then delete `CallEvent`. A test should register a subscriber for the new type, start a call, and check that it receives exactly one event with `dialed` true.